Reverse-geocoding a location into an address string can block the calling thread and stop the 3-second timeout from taking effect. Some geocoding failures also escape instead of falling back to an empty string. Callers should always get an address or an empty string within the timeout, never an exception.

Right now the body of suspendCancellableCoroutine runs the Geocoder lookup synchronously, on whatever thread the coroutine happens to be on. The surrounding withTimeout(3000) is meant to limit how long this takes. But a blocking call inside the suspend block never reaches a suspension point, so the timeout probably cannot cancel it until the lookup finishes. Also, only IOException is caught. Anything else the Geocoder throws, such as IllegalArgumentException for bad coordinates, escapes the block, even though the comment promises callers never see a geocoding failure.

I'll start the lookup on Dispatchers.IO via asExecutor and keep the continuation. The coroutine then suspends at once, and withTimeout can fire and resume it with a cancellation. The isActive checks already guard against resuming after a timeout, so a late result or failure is just ignored. I'm widening the catch to Exception so every failure resolves to "". Tests should cover two cases: a slow geocoder is cut off at the timeout, and a non-IO exception yields an empty string.